The product list adapter loads each product image through calls with unclear short names (a type `t`, methods `e`, `a`, `b`, `d`, a bare `c = true` field). Nobody can tell what the calls do or safely change them. The image loading should use the image library's readable public calls, with the same behaviour.

Today, when binding a row, ProductAdapter gets a shared loader from `d.h.a.t.d()` and builds a request with `e(url)` for the productImage path plus `item.image`. It sets the field `c` to true and calls `a()`. It passes `R.drawable.water` to both `e` and `b`, then calls `d(holder.image, null)`. All of this sits inside a try block. I read this chain as Picasso's get, load, fit and centerCrop, placeholder, error, and into with no callback. I will spell it out that way with `Picasso.get().load(...)` and a typed `RequestCreator`. Setting the raw field is not a stable contract, and the named calls make the intent obvious to anyone reading it.

The URL, the `water` drawable for both placeholder and error, the null callback, the try block and the `holder.imageUrl` assignment stay as they are. The other adapters use the same pattern, so they change too. The slider adapters also need real base-class names, and the seller adapter needs the rounded-corners transformation. Picasso probably has to be a declared dependency, and the build file still needs a look. A check should confirm each row requests the same URL, shows `water` while loading and on failure, and fits and center-crops into `holder.image`.